The small-video list adapter chooses which bottom panel to show from a raw listType number (1 through 6). The same numbers are hard-coded in several other small-video classes, so nobody can tell what each list type means or keep the values consistent. These numbers should become shared, named list types, with no change to what users see.

Right now the adapter's switch on listType hides both rlMy and rlOther for 1, 2 and 5. It shows rlMy for 3 and 6, and rlOther for 4. Other values go to the default branch. Those numbers only mean something because the profile list fragment assigns them: 3 or 4 for own or other uploads, 6 for private, 5 or 7 for own or other likes. AlivcVideoListView also treats 1 and 2 as the follow and recommend feeds. I'll define the list types once, on FrgSmallVideoPlayList, as TYPE_FOLLOW, TYPE_RECOMMEND, TYPE_MY, TYPE_OTHER, TYPE_MY_LIKE, TYPE_MY_PRIVATE and TYPE_OTHER_LIKE. Every site then refers to the same names.

These names serve as switch case labels, so they have to be compile-time int constants whose values equal today's numbers. The profile fragment, the view list, and the profile grid adapter move over in the same pass. While I'm in there, the message ids also get Key or KeyBroadcast names. TYPE_OTHER_LIKE stays unlisted here and still falls to default, as 7 does now. A test should check that each list type still gives the same rlMy and rlOther visibility as before.